When a tooltip is still showing and its state leaves composition, the running show operation is never cancelled, so it keeps going after the UI it belongs to is gone. Leaving composition should cancel any in-flight tooltip show so nothing outlives its screen.

The file currently ends with ItemListComposables, whose ItemList forwards to TabBar. Nothing here gives the tooltip's disposable effect a dispose step. The tooltip state is modelled as MutationState, and its currentJob is the show that is running. Without a DisposableEffectResult that acts on that job, disposal of the effect leaves the job alive. I'll add a small class that takes the state, plus an int kind that it does not use, and implements DisposableEffectResult. Its dispose cancels currentJob when one exists, using a safe call because usually no show is in progress.

I could put the cancel inline at each call site, but the dispatching function hands out a result object per case, so a named class fits better. The caller for case 5 probably needs to build this class, and I still need to check that. A test should dispose the effect while a show is running and check that the job is cancelled. It should also check that disposing with no current job does nothing and does not throw.